The single-product creation screens (the editor entry plus the category, color and brand pickers) no longer build against the current base fragment, title bar, nav item, load-state and popup APIs. They still call getter-style accessors, setter-style callbacks and lifecycle hooks that the shared code apparently no longer offers. In the entry screen the loading popup is driven through calls with unclear one-letter names. The screens should compile again and behave exactly as before: the same navigation, the same title, a loading popup that cannot be dismissed by an outside tap, and the activity closing once a refresh completes.

Today SpEditorEntryFragment reaches its binding through getBinding(). It wires titleBar and the category, color and brand items with setOnPrevCallback and setOnNavCallback, sets the title with setTitle, and overrides observeData and onLazyLoad. In the loadState observer it checks it.loading. The popup is built with XPopup.Builder(activity).J(false).z() and then shown and hidden with z() and j(). What those letters mean is unclear, but the builder flag false matches the intent of keeping the popup up when the user taps outside it, and the later z() and j() calls are the show and dismiss. The sibling picker fragments use the same accessor style and break for the same reason, so this is one migration across the module, not a fix to one screen.

The cause is probably that the base fragment and the view components were reworked into Kotlin properties: binding, viewModelFactory, and onPrevCallback and onNavCallback as assignable lambdas. At the same point the observation hook became initObserve, and onLazyLoad and similar hooks stopped being open members. I'll follow that shape: binding?.run, property assignment for callbacks and title, and overriding initObserve. I'll keep onLazyLoad as a plain empty function rather than deleting it, so nothing else that may refer to it breaks. Whether anything still calls it needs a look. I'll use the readable popup calls dismissOnTouchOutside(false), asLoading(), show() and dismiss(), and read isLoading from the load state.

Renaming observeData to initObserve matters beyond compiling. If the base class now only invokes initObserve, an observer left under the old name would never register. The loading popup would then never appear, and the activity would never finish after refreshComplete. The popup must still be built only once and reused on later loading states. The null checks on loadingPopup stay as they are.

The same pattern has to be applied to SelectColorFragment, SelectBrandBySearchFragment and SelectCategoryFragment, along with their model renames (colorGroups, isSelected) and the adapter's setLifecycleOwner. A test should check three things. A loading state shows a popup that survives an outside tap and goes away when loading ends. A completed refresh finishes the activity. Each nav item still navigates with EDIT_MODE_KEY set to the current uploadMode.